In the ticket dialog, pressing the back key while the sign-up page has history does not behave correctly. The page should step back one page per press, and the dialog should close only once there is no page history left. Today the key press is handled badly.

The key listener on the dialog reacts to KEYCODE_BACK no matter which key action arrives. A single press sends both a down and an up event, so the check runs twice. When the wv_sign_up WebView can go back, the listener calls goBack() and returns false. Returning false tells the dialog the key is not consumed, so its default back handling can still run and may dismiss the dialog even though the WebView just navigated. Firing on both down and up can also go back two pages for one press.

I'll act only on ACTION_UP, so one press means one action. I'll return true after goBack() so the event counts as consumed. The fallback path that closes the dialog when there is no history is past the part I'm editing, so I need to check its return value and its handling of the down event. A test should check that one press with history moves back exactly one page and leaves the dialog open, and that a press with no history closes it.